Kind 28 of the default value provider lives only in the pending source set, so it is missing from the build. Callers that ask for it get Unit instead of a coroutine scope. Kind 28 should be available in the main build and behave as before.

Today the main-build `DefaultValueProvider` returns Unit through its `else` branch for any kind it does not list, and 28 is one of those. Its real branch, a `CoroutineScope(EmptyCoroutineContext)` cancelled with `cancel()` before it is returned, exists only in the pending copy. Its callers now compile, so the branch belongs in the main file. I could write a new way to build an inert scope, but moving the existing expression unchanged keeps the behaviour identical: anything launched in the returned scope is cancelled at once.

Moving the branch also means moving its imports (`EmptyCoroutineContext`, `CoroutineScope`, `cancel`) out of the pending file. Both header comments should list the kinds now in the build (7, 8, 9, 22, 23, 24, 28). A test should request kind 28 and check two things: the result is a `CoroutineScope` whose job is not active, and a coroutine launched in it never runs its body.